Exporting notes to Google Drive fails silently. If one note's Drive file cannot be written, or the app's folder on Drive cannot be listed, the user gets no sign that the export did not complete. They see only a failure message in the log. The screen should show a short "Export to Google Drive failed" notice whenever a note or the folder listing fails. A clean export should show nothing. The screen also stays connected to Google Drive after the user leaves it. It should disconnect on leaving and connect again on return.

Today the export path returns false in several places: when a note converts to empty HTML, when writing the contents stream throws an IOException, and when listChildren on MyFolder comes back unsuccessful. Two of these only log, and the empty-HTML case returns without even logging. Nothing reaches the user, so a partial export looks like a success. On the failed listing path there is a worse problem. The "File in MyFolder" debug line calls getMetadataBuffer().getCount() before the status check, so a failed result can blow up before the failure branch even runs. The root listing callback has the same ordering. I will move both log lines inside the success branch.

I want the existing false returns to surface as one Toast, "Export to Google Drive failed", rather than a dialog or a per-note message. One plain notice fits a batch operation, and Robolectric's ShadowToast makes it easy to assert on. While I'm on those failure paths I will discard the DriveContents I opened before returning false, both in the empty-conversion case and in the IOException case. I will also release the root metadata buffer after iterating it, so failures and normal runs don't leak resources.

For the lifecycle, the activity has no onStop, so mGoogleApiClient stays connected after the screen goes away. I will add onStop to disconnect before calling super. The connect side probably already lives in onStart, but I still need to check that restart really reconnects and doesn't depend on onCreate.

The tests should pin down several things. A first export against a healthy fake Drive folder shows no toast. Replacing note n2's backing file with a directory makes the write fail and shows the message. After calling ShadowToast.reset, deleting the folder entirely makes the listing fail and shows the same message. A second test builds the activity with an ActivityController and reads mGoogleApiClient through ReflectionHelpers. It waits until the client is connected, then pauses and stops the activity and asserts that the client is disconnected. Finally it restarts and resumes the activity and waits until the client is connected again. The TestNotes.idleUntil helper needs a look, to confirm it fails rather than hangs if the client never reconnects.